The chat item views (ChatItemView and ChatUserOwnerItemView) use misleading local and parameter names. bindMessage takes "otherUser" and "otherMessage" although these are simply the row's own user and message. In the job and ID-card builders, the company map is called "object", a variable named "_jobSalary" actually holds the company name, and "_jobCompany" holds the company position. Anyone reading which value goes into jobCompany and jobCity can easily misread it. The names should say what each value is. What the rows display, and when they display it, must not change.

Today bindMessage in ChatItemView returns early if either argument is null. Otherwise it stores both in the user and message fields, calls bindViews, and switches on the typed message. The parameter names suggest a different party's data, but they are the same objects that end up in this.user and this.message. In the job builder, attr.get("company") is cast to a Map named "object" and read for logo_url and name. In the ID-card builder, company_position is read into "_jobCompany" and company_name into "_jobSalary". When the name is non-empty, the code sets jobCompany to the name and jobCity to the position. The salary label is the worst of these: it makes that branch look like it puts a salary into the company field.

I plan to rename only. The parameters become user and message, the map becomes company, and the two strings become _companyPosition and _companyName. I am not restructuring the builders or changing which view gets which value, because the current assignments appear intentional. Only the labels are wrong. ChatUserOwnerItemView overrides bindMessage and repeats both builders almost line for line, so it needs the same renames in step. Otherwise the two copies drift apart and stop reading alike. Its comment about setting the fields before super.bindMessage stays true, because bindViews reads this.message. So does the note that it stores values even when one is null.

The main risk is shadowing. Once the parameters are called user and message, they hide the fields with the same names. The assignments must keep the explicit this. prefix, and they already use it. After the null check, every bare reference in the method body means the parameter, and the parameter holds the same reference as the field by then. So message.getMessage() yields the same AVIMMessage as before. Any other subclass that overrides bindMessage probably wants the same names for consistency, and that still needs a look.

A test should confirm behaviour is unchanged. A null user or message leaves the base row untouched. A job message still loads the company logo and sets the company name. An ID-card message with a non-empty company_name puts that name in jobCompany and company_position in jobCity. With a null or empty company_name, those two views keep whatever they had. The owner view should give the same results.